The base fragment still reads login status from the session manager directly. It checks whether the user is logged in, observes login changes and stops observing through that class. The rest of the app takes login state from the shared `LoginLiveState` holder in app.share. Fragments that require login should gate their pending work on that same shared state. Then they agree with other screens on when the user counts as logged in, and the fragment layer stops depending on session internals.

Today `BaseFragment` uses `SessionManager` in four places. `canRunPendingTask` calls `isLoggedIn()` to decide whether queued tasks may run when `requiresLogin()` is true; if they may not, it resets `loadState` to 0. `observeAuthState` subscribes with the view lifecycle owner and forwards each value to `onLoginStateChanged`. That handler stops observing after the first true value and then calls `scheduleNext()`. `onDestroyView` also stops observing. All four need to move to `LoginLiveState`, whose existing API is `getValue()`, `observe(owner, callback)` and `unobserve(owner)`. Doing it piecemeal, for example reading from the new holder but still observing the old manager, would let the gate and the trigger disagree. So I switch all four together and drop the `session.SessionManager` import.

The risky spot is the gate. `onLoginStateChanged` already guards against a null `isLoggedIn`, which suggests the value can be unset. `canRunPendingTask` negates `getValue()` directly, so if it returns a boxed `Boolean` that is still null before the first emission, that unboxing would throw. I need to check how `LoginLiveState` initialises its value before relying on this. `unobserve` with the view lifecycle owner must behave like the old `removeObserver`, and calling it twice must be harmless: once after login and again in `onDestroyView`. A test should cover three cases. A login-requiring fragment with queued tasks holds them while the shared state is false. It runs them once the state turns true. After that, or after the view is destroyed, it is no longer subscribed.